The chat notification for a discussion vote message builds its text from a MessageParser helper that is being renamed. The notification should keep its current look: the discussion title in brackets, cut to nine characters plus an ellipsis when longer than ten, followed by the vote text.

In DiscussionChatManager, the notification for an incoming vote item starts with the discussion title in square brackets. A title longer than 10 characters is cut to its first 9 plus an ellipsis. The bracketed title is joined with MessageParser.getVoteText(item.getContent()). That helper is now exposed as MessageParser.formatVoteMessage. Along with it, other renames are happening, such as UnreadManager's clearAll becoming _clear in DiscussionMessageManager. So this call site has to follow the new name, or it stops compiling.

I am only swapping the method name. The title truncation, the intent from NotificationIntents.getChatIntent, and the silent-mode check through SessionManager all stay as they are. I should still check whether formatVoteMessage returns the same text as getVoteText did, and whether other callers of the old name exist that need the same rename.

A test should pin down the finished notification string for a vote item in two cases: a title of at most 10 characters and a longer one. That way any change in the vote formatting shows up.